The request list adapter has fallen behind the rest of the request code. It still imports request types from the old package and exposes generic item click and long-click callbacks, while the notification group row now wants to wire up accept and decline actions. Its separator check also relies on an unclear position call. The adapter should build against the current request model, offer accept and decline callbacks, and show a separator under every row except the last.

Right now RequestAdapter imports DefaultRequest and RequestItem from the old request package. Those types now live in the requests package, and the item type there is called Request. I'll import Request under the alias RequestItem. That keeps the LoadingAdapter type parameter, the itemClass default of DefaultRequest::class.java and every other RequestItem use in the file unchanged, and avoids renaming the type all through the adapter. The two callbacks, onItemClick and onItemLongClick, become onAcceptClick and onDeclineClick, each still taking the item. NotificationGroupHolder sets them through setOnAcceptClick and setOnDeclineClick. I still need to check where the old names are invoked in the view holder binding and point those call sites at the new buttons.

The separator rule stays the same: in card layouts (isSkeleton true) the separator is always gone, and otherwise it shows only when the row's position is below itemCount - 1. The position currently comes from holder.y(), whose meaning is unclear. bindingAdapterPosition states the intent directly, and it is valid inside onBindViewHolder. A test should check three things: the separator shows on every row except the last in list mode, it never shows in skeleton mode, and each callback receives the bound item.